The Robolectric tests for the homeopathy app reach for three overlapping helper classes, ForumSupport, ReferenceDriver and AppDriver. A test has to know which one holds waitForRow, rows, text, post or freshStart. Each test file also repeats the same low-level steps: parsing server JSON by hand, opening a screen from the drawer in two calls, idling the main looper, and building comment rows through the adapter. The forum tests should read as plain user steps. They should get app-driving helpers from one place and server-seeding helpers from another, and the redundant helper classes should go away.

At the moment the forum test imports post and waitForRow from ForumSupport, and rows and text from ReferenceDriver. It then calls AppDriver for login, follow and waitFor. freshStart comes from ReferenceDriver. Image-service runs, search, swipe-to-refresh and picture picking and cropping go through ForumSupport. So one test class leans on three helpers whose jobs overlap. The news and seminar tests show the same spread, and the news test even carries its own Apache HTTP client, content-provider and reflection imports. The problem is not broken behaviour. Every new test has to rediscover where a helper lives, and the same glue code keeps getting copied.

I want a clean split. AppDriver drives the app the way a user would: launch, log in, open a drawer entry, tap and wait for list rows, search, swipe, run a started service, pick and crop a picture, idle the looper. A separate ServerData holds everything that talks to the replacement server: post, postForJson, picture, the WS base URL, and a generic addOnServer. freshStart moves into AppDriver, because it resets ReplacementServers and clears DatabaseManager's static instance through reflection. That sits next to the other per-test setup. I could merge everything into AppDriver instead, but then it mixes UI driving with HTTP seeding. Keeping ForumSupport under a new name would leave the ReferenceDriver overlap in place.

In ForumTest, serverBlog currently uploads a multipart form, parses the reply and picks the last blog's blog_id. That becomes one call to addOnServer, given the endpoint, the array key "blogs" and the id key "blog_id". The helper has to keep the same "last element" meaning, because the server returns the whole list after an add. serverBlogTitled uses postForJson in place of manual JsonParser parsing. The login-then-drawer-then-follow sequence turns into openFromDrawer in openForum and in the offline test. There the home activity comes from launching with no network, not from a login, so openFromDrawer must accept any HomeActivity.

swipeToRefresh should take the activity and a view id, so callers no longer cast to SwipeRefreshLayout. pickAndCropPicture splits into pickPicture and cropPicture. That lets a test stop between the two steps if it needs to, and the forum form test simply calls both. Comment rows are built through row(list, position) rather than adapter.getView. The hand-cast TextView read in the gravity loop uses text(row, id). The delete test uses AppDriver.idle instead of shadowOf(Looper) directly. With that, the Looper, SwipeRefreshLayout, TextView, JsonArray and JsonParser imports in this file are no longer needed.

Other code has to move with this. NewsTest and SeminarsTest need the same migration, and SeminarsTest's private openSeminars gives way to openFromDrawer. ForumSupport and ReferenceDriver can probably be deleted once nothing references them, but I still need to check the whole test tree for leftover callers. The helpers that move, such as the content provider for picking, CropImage handling and the AsyncTask draining, keep their current behaviour. Only their home changes.

The test's assertions stay as they are, and that is what shows the refactor is safe. The forum list still orders titles as "[Coughs, Fever in children]". Search still narrows to one row. Comment sides are still LEFT for another user and RIGHT for one's own. The blog form still reports errors in the same order, image first and then title. A deleted blog still disappears from the server. If all these tests pass against the new helpers, the helpers behave the same as the old ones.